The server-backed tests each repeat the same few lines to log in, wait for the works screen to start, and pull the user out of the intent extras. SyncTest also keeps a private helper for this. The tests should share one way to log in and read the user, so they stay short and consistent.

In PushTokenTest, the test calls login("supervisor", "super123"), waits until started(main) is not null, and then opens started(main). LoginTest, SyncTest and DownloadTest do the same thing, and several of them also cast getExtras().getSerializable("user") to User by hand. SyncTest has its own private loggedIn() that hardcodes the credentials. DownloadTest and SyncTest also build their own DataBase and Tools instances.

I plan to move a loggedIn(name, password) method that returns the started intent, plus a user(intent) method, into ServerJobs, and to provide dataBase and tools there as well. Then each test calls those. Once that is done, PushTokenTest no longer needs its MainActivity import and its test body opens loggedIn(...) directly. The other tests lose their local copies. I still need to check that LoginTest's two consecutive logins still work, since the old code read the first intent with getNextStartedActivity to consume it. The tests should keep asserting the same things: the push token reaches the server and the works screen reports it.